In the scroll tests, several cases build the same tall list of 30 "item N" entries by hand. The loop is copied in each test, and one test builds the list twice. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get that fixture so each test just asks for a tall list. Test behaviour must stay the same.

Right now ScrollTest repeats the same three lines in more than one place. Each copy allocates a 30-element String array, fills it with "item " plus the index, and wraps it in an lList. aTallViewShowsTheVerticalBarWhoseArrowsTrackAndThumbMoveTheView does this once. replacedBarsAndViewportStillScrollTheView does it for the initial show and then reuses the same items array to build a second lList for setViewportView after swapping bars and viewport. The tests only need a list taller than the pane, so the repetition is pure noise. I'll pull it into a small static factory next to the existing show and y helpers, with a short doc comment saying why it exists.

I'm choosing a factory that returns a fresh lList each call over a shared static list or a shared items array. The replaced-viewport test needs a second, distinct view component, so handing out the same instance would be wrong. A fresh list per call also keeps tests independent. Reusing the items array across two lists was fine before, and fresh arrays change nothing observable. No assertions change. The existing tests pin the behaviour: the vertical bar is visible and scrolling moves the view position.